ShaderBrushSpan applies its alpha to the text paint by calling into an internal Compose text helper with an unclear name. That couples the span to non-public internals that can change or vanish between Compose versions. The span should set the paint's alpha through plain, supported means, with the same visible result.

Right now updateDrawState hands tp and alpha to AndroidTextPaint_androidKt.a. The name gives no clue to its behaviour, and it is not part of any public surface, so a Compose upgrade could break compilation or quietly change how it behaves. The shader assignment from shaderState.value doesn't need touching, because derivedStateOf already caches it until the size changes.

I'll set tp.alpha directly. Compose treats alpha as a float where NaN means "not specified", so I skip the assignment when alpha is NaN. Otherwise I clamp it to 0..1 with coerceIn, scale by 255 and round to an int with roundToInt, which replaces the internal import with kotlin.math.roundToInt. Whether the old helper treated NaN the same way still needs a look.

A test should check a few things: NaN leaves the paint's existing alpha unchanged, 0.5f gives 128, and values outside 0..1 clamp to 0 and 255.